When exporting advance-funds accountability records (prestação de contas de recurso antecipado), a record from before 201101 drops the nota de liquidação and year-of-commitment columns from the shared layout. Any later record from 201101 on is then written without them. Each line should come out the same as it would if it were exported alone.

Right now, when competência is 201101 or later, the code only appends the values of notaLiquidacao and anoEmpenho. When it is earlier, the else branch removes the configs notaLiquidacaoExpImp and anoEmpenhoExpImp from the layout. The layout is instance state shared across every line of an export, so nothing adds those configs back. After one old record, every newer line has its fields out of step with a layout that no longer holds those two slots.

The fix is in the ≥201101 branch. I remove both configs first and then add them back in order: nota de liquidação, then year of commitment. Removing first keeps them from being duplicated when they were never taken out, and it places them last, which matches the comment saying they close the line. That part of the comment gets updated too. The sibling BOs for liquidação, desembolso, estorno and empenho need the same restore. A test should export an old record and then a new one on the same BO and compare the new line with one from a fresh BO.